In the passenger-count dialog, if you add a child, open the child's double or triple seat option, remove that last child and then add a child again, the child's double-seat picker loses its "Select" entry. It should still offer "Select" first, so no extra seat is chosen without the user picking it.

In SelectPassengerDialog, when the child count drops to zero, the code clears childMileNorItems and childTripleSeatItems completely. It also zeroes the view model's child mile-nor and triple-seat values and marks the child seat selection as empty. Clearing the lists throws away the leading "Select" item along with the real choices. When a child is added again, the spinner is probably rebuilt from a list that no longer starts with that placeholder, so it shows the wrong first item or nothing. The intent, as the comment says, is only that the lists stop taking up seats. They should go back to holding just their select entry, not become empty. I will call reset helpers for the extra-seat and triple-seat lists instead of clear(). Those helpers still need writing or checking, so that each list ends up with only "Select" and its adapter is notified.

The view-model resets stay as they are. In the screen test I will add a child, tap "Add a double or triple seat", remove the child with image_minus_child and add one back. I then find the visible Spinner inside the child row and assert that its selected item is "Select".